The database provider keeps its open helper and its set of known tables for the life of the process, and only the first initialisation ever builds the helper. When the provider is created again, for example in each Robolectric test that starts the app afresh, it keeps using a stale helper and stale table records tied to an earlier context. Every creation of the provider should start with a fresh database handle and no remembered tables, as a newly started process would.

Right now `onCreate` calls a static synchronized `init(Context)`. That method builds the `SQLiteOpenHelper` on the application context only when `databaseHelper` is null. The `tables` set is static and is never cleared. In a real process the provider is created once, so this works. In tests, each new application brings a new provider, but the null guard keeps the old helper bound to the previous environment, and `tables` still says tables exist that the new database may not have. One test class already resets a process-lifetime static through reflection. It is cleaner for the provider itself to own this state than to reset it from the tests.

So I'm removing `init`. `onCreate` will clear `tables` and always build a new helper on `getContext()`, which drops the `Context` import. I need to check that nothing else calls `init`. Callers of `getDatabaseHelper()` before the provider exists would now see null, so that also needs a look. `DataLayerTest` should extend `AppTestBase` so it runs under the same fresh-process setup. A test should confirm that data tests pass in any order, with tables recreated in each new provider instead of being assumed to exist.